The light-range time picker in the T3 settings screen snaps minutes to quarter hours the wrong way. Anything from 1 to 15 past the hour drops to :00, so an exact 12:15 (735) becomes 12:00 (720). Times should snap to the nearest quarter hour, so an exact quarter hour is kept.

Today `getTime` splits the minute value into hours and minutes. It maps minutes 0–15 to :00, 16–30 to :15, 31–45 to :30 and 46–59 to :45. That is a floor with the boundaries in the wrong place: the exact quarters 15, 30 and 45 fall into the bucket below. So 735 becomes 720, while 736 becomes 735. Users choosing 12:15 would see it snap back to 12:00. The fix I want is round-to-nearest. The cutoffs go to 8, 23, 38 and 53, so each quarter sits in the middle of its bucket. Minutes 53–59 then round up to the next hour, which means returning `time * 60 + 60`.

The catch is that the upward case can produce 1440 from something like 1435. It's probably fine, since the old comment already treats 1440 as a valid value. Still, I should check that callers accept 1440 and don't expect a value below it. A test should pin down:
- 735 staying 735, and 734 becoming 735
- 7 giving 0 and 8 giving 15
- 52 giving 45 and 53 giving 60
- 1440 staying 1440